Error dialogs across the app get their ErrorType from a helper with an opaque name, f0.S (sometimes written kotlin.reflect.f0.S). Readers cannot tell what it does. Call sites should go through a clearly named error-type helper, and behaviour should stay the same.

In UsernamePasswordProvisionActivity, both onCheckAccountsError and onExistingAccountsError hide the progress dialog. They then call showErrorDialog with f0.S(throwable) and a ProvisionDismissListener, with id 1 in the first and id 0 in the second. The name f0.S says nothing about mapping a Throwable to an ErrorType. Many other callers do the same thing, for example ContactDetailsActivity, TripDetailsConsumer, MainActivityCallback, DeviceDetailsHandler, PrivacyStatementCallback and LocationAlertsSummaryMapper. Some of them write it fully qualified as kotlin.reflect.f0.S.

I'll route every caller through ErrorTypesKt.errorTypeOf in the shared retrofit errors package, using the fully qualified name to avoid import clashes. I could add a local wrapper instead, but that would leave the opaque name in place. The dismiss listeners and listener ids must stay untouched. DeviceDetailsHandler compares the result against UNKNOWN_ERROR, so errorTypeOf probably needs to return exactly what f0.S returned, and that still needs a check. A test should pin the mapping for a few throwable kinds, including an unrecognised one mapping to UNKNOWN_ERROR.